When the mirror screen's camera provider becomes ready, the callback goes through a shared helper with an unclear name. Other, unrelated callbacks use the same helper, including the reward-video failure path. The mirror screen should handle provider readiness through its own clear path, and that path should report failures instead of hiding them.

Right now startCamera-style code in MirrorActivity passes `new OooOO0_2(cameraProviderFuture, this)` to `cameraProviderFuture.addListener` on the main executor. That class sits under androidx.camera.core.impl, and its name says nothing about what it does. The same class is also constructed for the reward-video `onAdFailed` path with a listener and a message. One type serving unrelated callers makes this hard to follow, so I am removing every use of it, including the ones in CameraFragment and RewardVideoListener.

I'm replacing it with an inline lambda that calls `dispatchCameraProviderReady(cameraProviderFuture, this)`. That method probably does a blocking `get()` on the future, so the lambda catches `InterruptedException` and `ExecutionException` and rethrows them as a `RuntimeException`. That way a failed provider lookup surfaces instead of being lost. I still need to check that `ExecutionException` is imported and that the dispatch method exists with a matching signature. The `OooOO0_2` import goes away. A test should confirm that the listener still runs on the main executor and binds the preview. It should also confirm that a future completing with an error ends in a thrown exception.